Resolving the varp definition grouping from the Koin scope fails today because its provider is still a TODO() placeholder. Anything that depends on varp specs crashes at startup. The provider needs to actually load varp definitions from their TOML source, the way the other spec groupings do.

VarpSpecProvider is a Koin definition function that is meant to return a TomlGrouping<VarpSpec>. Its body is still TODO(), so any request for that type throws NotImplementedError. The sibling providers for queue, varbit, obj, runetime, interface and animation specs are getting real bodies in the same pass. Each of them builds a fresh ConcurrentLinkedDeque and passes it to scope.loadToml together with the TOML key and two loader objects, and each loader receives the same deque. I'll follow that same shape here, using toml_varp, VarpSpecLoader1 and VarpSpecLoader2, and type the deque as ConcurrentLinkedDeque<TomlGrouping<VarpSpec>> as the other provider objects do.

A concurrent deque fits because the two loaders probably append to it from separate threads. The grouping it returns has to hold every entry rather than one of several racing results. I still need to confirm that toml_varp and both loader classes exist with constructors that take the deque. A test should resolve the grouping from a Koin scope without throwing and check that it contains the expected varp entries.